The map's automatic zoom-in does not work properly. The stored zoom level never updates after zooming, so the max-zoom check is unreliable. Going to the background does not actually pause the zoom, and returning to the screen does not restart it. Zooming should stop cleanly at the maximum level, pause while the activity is away, and pick up again on return.

Right now zoomView compares mCurrentZoomLevel with MAX_ZOOM_LEVEL using <=, calls zoomIn on the map, and never refreshes mCurrentZoomLevel. The check therefore rests on a stale value. Even with a fresh value, <= allows one more zoomIn when the level already equals the maximum. onPause sets mPaused to false, the same as onResume, so the paused flag never becomes true. That looks like a plain typo.

I will make the check strictly less-than and read the real zoom back from mBaiduMap.getMapStatus().zoom after each zoomIn. Reading the map's own status is better than adding a step myself, because the map may clamp or round the level. onPause should set mPaused to true. onResume should send MSG_ZOOM_MAP again when the level is still below the maximum. The hasMessages guard stops duplicate messages from piling up if the loop is still queued. I still need to confirm that the handler for MSG_ZOOM_MAP honours mPaused, and that mBaiduMap refers to the same map as map1.getBaiduMap(). A test should check three things: zoom stops at MAX_ZOOM_LEVEL and shows the toast, no zooming happens while the activity is paused, and zooming resumes exactly once after onResume.